In the game setup screen, the option row label's alignment is set with the bare number 16. That magic number hides the intent, which is right-aligned text next to the select box. The code should state this intent readably while the layout stays exactly as it is.

The row builder in GameSetupScreen creates a label for each option's translated title. It sets its alignment to the literal 16, then places it in a Table with a fixed width of 300, left and right padding, and the select box beside it. In libGDX's Align, 16 is the right bit, so the label text hugs the select box. Nobody reading the number can tell that without looking it up. Other places are also swapping raw integers for named framework constants, such as Context.MODE_PRIVATE and View.INVISIBLE, View.GONE and View.VISIBLE, so this fits the same cleanup.

I'll use Align.right and import com.badlogic.gdx.utils.Align. I won't write a combination like right | center, because the value must stay exactly 16. Other setAlignment calls with numeric literals in this class or its SettingsScreen parent probably need a look too. The one thing worth pinning down is that the label's alignment still equals 16 after construction. No layout change is expected.